Two persistence problems break editing and saving. First, a resource helper created directly from a file URI, with or without a caller-supplied resource set, yields a context whose edits do not go through the command stack properly: adding an element, undoing, redoing and saving does not work as it does for helpers created the other ways. Second, the one-file model stores share a single loaded resource, so saving one store can write whichever store loaded most recently and lose the intended changes. Every store and every helper should edit, undo and save its own file reliably.

In EMFResourceHelper, the two constructors that take a URI set the object class, work out the base URI and resource set, and then go straight to initContext. Unlike the other construction paths, which probably call initAdapterFactories before building the context, these two skip it. The editing domain in their context probably lacks the item-provider adapter factories, so AddCommand.create on that domain likely cannot build a working command, and undo, redo and save become unreliable. The narrow fix is to call initAdapterFactories in both URI constructors, just before initContext, so every helper sets up its context the same way. I still need to check that initAdapterFactories depends on nothing that initContext sets up first.

The second problem is in AbstractEMFResourceServiceImpl. Its resource field is static, and the Javadoc states the consequence plainly: all instances share the resource from the most recent load, and save writes that one. So if an organization store loads and then a person store loads, saving the organization store writes the person file, and the organization changes are lost. I could key resources by project name in a static map, but the simpler model, which matches what callers expect, is for each instance to own the resource it loaded. That means making resource an instance field and turning the static internalLoad overloads and internalSave into instance methods. The method-level type parameter on internalLoad goes away and the class's T is used instead. internalSave keeps its early return when nothing has been loaded, which now applies per instance, and the Javadoc is updated to describe per-instance ownership.

On edge cases, a store that has never loaded still saves nothing. Two instances of the same store class now each hold their own resource, so a fresh instance must load from disk to see saved data. That is what the reload check depends on. Any code that relied on one instance saving what another loaded would break, so the callers of save probably need a look.

For tests, I want one that builds a helper from each URI constructor, one with no resource set and one with a new ResourceSetImpl. Each adds a person named "Weber" through the command stack, undoes it and asserts the list is empty, redoes it, and asserts saveContext returns true. At the end, both files on disk should contain "Weber". A second test loads an organization store, then loads a person store in between, adds an organization named "Tortavex", saves, and checks that a fresh organization store reads that name back.